When an events send succeeds, the interstitial and rewarded video events managers also drop any events logged while that send was in flight, so those events are never delivered. They should stay and go out with the next batch.

Both managers copy mLocalEvents into eventsToSend, so the batch itself is fixed. But on success, onEventsSenderResult replaces mLocalEvents with a fresh list. That throws away everything logged after the copy was taken. On failure nothing is cleared, so the problem shows up only after a successful send. The comments even describe the loss as intended. The fix is to take out exactly what was sent. Since eventsToSend holds the same references, making it final and calling mLocalEvents.removeAll(eventsToSend) does this. I still need to check how EventData defines equals. If it compares by value, an equal event logged during the send would be removed too.

The same fix goes into both managers, along with their comments. I am rewriting the test in this file, which now starts with a failed send. The first follow-up send then carries the retained event plus the new one. The test logs one more event while that send runs. The next log should then send two events instead of one. This pins down that the in-flight event survives the presumably successful send.